Several screens still change view-model state through explicit setter calls such as setLocalData, setFromInstall, setHeadImg, setScopeType and setBleDisconnected, while the view models are meant to expose this state as plain Kotlin properties. Callers should read and write these values with ordinary property syntax instead. That makes access consistent and idiomatic, and it keeps call sites compiling once the view models stop offering the setter methods.

In this activity every edit to the mode settings works the same way. It takes mViewModel.localData, makes a copy with one or two fields changed (touTime and offPeakTime, reserveSoc, reserveBackupSoc, evChargerReserveBackUp, or autoCtl from the weather switch), and passes that copy to mViewModel.setLocalData. The reads already use the property name, so the view model probably exposes localData as a var. The Java-style setter calls are the only part left over. Other screens follow the same pattern, for example setData in the RESS event collector, setFromRefresh, and isBleDisconnected()/setBleDisconnected in the home observers. Those call sites move to plain property access too.

I am turning each setLocalData(x) into a property assignment and leaving the copy arguments exactly as they are. The parentheses around the copy expression can stay; they are harmless and make the edit mechanical. I am not moving the copy logic into a view-model helper, because the task is only about syntax and behaviour has to stay identical. The evChargerSocProgress field is still set before the copy and still feeds evChargerReserveBackUp. Before relying on this I still need to check whether each view-model property has a custom setter that does the work the old setter did, such as emitting to a flow. Assignment only keeps that work if the setter carries it. A test should confirm that changing the reserve SoC sliders and the weather switch still updates localData.